A request that gets a 401 token_expired while its token is being renewed (for example by the renewal done at app start) currently signs the user out back to pairing, even though a fresh token already exists. Such a request should simply retry with the new token. Users should be signed out only when the token they actually hold has expired.

Today refreshLocked checks errorCode against SIGN_OUT_CODES before it takes the mutex. So a request that was refused with token_expired calls events.requestLogout at once, even when another request or the start's renewal has already replaced the token. The comparison of failedToken with tokens.token, which would show the refusal was of an old token, only runs later inside mutex.withLock, after the sign-out has already happened. My fix is to wrap the whole function in the lock and compare tokens first. If the stored token is null, return null. If failedToken differs from current, return current. Only then check the sign-out codes, and otherwise call renewLocked. Taking the lock first also means a renewal still in flight finishes before the comparison runs. A null failedToken still falls through to the code check, as before.

In TokenRefreshTest, after the start's renewal, I'll call auth.refreshLocked with the old token and "token_expired". The test must check that it returns tokens.getToken() and that there is no sign-out. The existing expireTokens part still has to sign out back to pairing, because there the held token itself is refused. The class comment needs the "unless renewed meanwhile" wording.